The settings screens cast the result of every findPreference lookup to Preference, even though the lookup already returns that type. The casts do nothing. They clutter the code and set off "redundant cast" warnings from the IDE and lint. I'd like these casts gone wherever a lookup is assigned straight into a Preference variable: in the preferences fragment, in the options activity, and anywhere else the same pattern appears. The tutorial, rate, cache, report, privacy policy and log-out entries must keep working exactly as they do now.

In the preferences fragment, each clickable entry is wired up the same way. The code calls findPreference with a key ("tutorial", "valorar", "cache", "reportar", "politica", "cerrar"), casts the result to Preference, and attaches an OnPreferenceClickListener. The Opciones activity does the same thing for the same six keys. findPreference already returns Preference, so every one of these casts is a no-op, and the warnings they produce bury the ones that matter.

The fix is to drop the cast and leave each declaration typed as Preference. I'm not changing the keys, the listener bodies, or the indentation, so the unevenly indented reportar and politica blocks stay as they are. That keeps the change purely mechanical and easy to review. I could have pulled the lookup-and-listener pattern into a helper, but that would change structure beyond what's needed here. One important limit: if any lookup is assigned to a subclass such as CheckBoxPreference, that cast is a real downcast and has to stay. Only casts to Preference itself are redundant.

Runtime behaviour is the same either way. A missing key still gives null and the same NullPointerException at setOnPreferenceClickListener, so removing the cast neither adds nor fixes anything there. Other screens probably use the same idiom, so I'll search for "(Preference)" across the project and apply the same cleanup wherever the cast is to Preference alone. There's nothing new to unit test. Compiling and confirming the redundant-cast warnings are gone is the main check. A manual pass through each settings entry, tapping each one to confirm its click handler still fires, covers the rest.